The status view in DetailRowHolder2 is declared with the wrong view type, setSelected. The binding classes that take a statusView need one consistent type. Until then, this holder cannot be built from the same inflated view that the other bindings use.

Right now DetailRowHolder2 declares its private statusView field and the matching constructor parameter as setSelected. The same status view in StatusRowHolder, DetailScreenBinding3, ContentLayoutBinding, MainScreenBinding, ErrorStateBinding and ActionBarBinding is moving to CorruptionException. So this holder has to change with them, or the code that builds it will pass a CorruptionException where setSelected is expected. The name CorruptionException is unclear for a view type, but it is the type the sibling bindings agree on. I keep the name rather than add a wrapper or cast.

I change only the field type and the constructor parameter type. Argument order, the other TextView fields and the assignments stay as they are. Whoever calls the constructor probably needs a look so it passes the right type. I will not touch other setSelected uses, such as toggle_indicator and badgeTwo, since they are different views. A compile check, or a test that inflates this row, should confirm that statusView binds correctly.